Several local variables in the bundle and plugin management code have names that say nothing about what they hold, such as `s`, `dummyBundle`, `tmpList`, `port` and `tempPlugin`. This makes the install, update and plugin-lookup logic harder to read and review. They should get names that say what they hold, with behaviour left exactly as it is.

In `BundleManager.install`, the result of `getBundle` is called `dummyBundle`, but it is a real, already-installed bundle that is returned early. I'll call it `installedBundle`. The raw framework bundle from `context.installBundle` is named `s`, and the same single-letter name appears again in `update`, where it holds the result of `getOSGiBundle` before `update(is)` is called on it. In both methods it becomes `osgiBundle`. That name also separates it from our own `Bundle` type, which it gets wrapped in through `BundleImpl`. The try/finally that closes the stream stays as it is.

The same cleanup applies in `PluginManagerImpl`. `tmpList` holds the IDs of required plugins that are missing, so it becomes `missingPlugins`. `templVersion` becomes `requiredVersion`. `tempPlugin`, the one chosen for update, becomes `selectPlugin`. `port`, the plugins whose ID matches the code, becomes `matchedPlugins`. All of these are local renames, so no signatures or callers change. The existing tests should pass unchanged. I'll check that no new name shadows a field, especially `requiredPlugins`.